Throughout the Robolectric test suite, tests read the "userinfo" preferences with a bare 0 as the mode. Other calls use magic literals too, such as a raw "clipboard" service name and a hard-coded notification id. This hides intent and can drift from the app's own values. The tests should read as the platform and the app name these values, with no change in behaviour.

In the log-out test, the "userinfo" shared preferences are opened twice with mode 0: once to read userId and once to check that the token is cleared. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. The point is readability and consistency with the other test classes, where the same cleanup is happening. Behaviour stays the same: the test still reads userId with default 0 and expects an empty token after logout.

This file probably needs an android.content.Context import unless it already has one. I still need to check that, since other test files gain that import alongside the same edit. I could have added a shared helper in the driver for reading userinfo. Swapping the literal in place is smaller and keeps each test readable on its own, so I'll do that. No new test is needed; the existing assertions pin the behaviour, and the suite should simply still pass.